The splash screen's base-URL lookup always goes to its hard-coded address, so a developer can't point it at a local or test server. The app's other HTTP clients should honour the same host-override setting, so the whole app can be redirected to one machine consistently.

Today SplashModel.load builds its Retrofit with a fixed baseUrl and no explicit client, so Retrofit creates a default OkHttpClient. Nothing there can redirect the call. The shared HostInterceptor rewrites each request's scheme, host and port from the api.host system property, keeping path and query, and leaves requests alone when the property is unset. ApiClient and the kline request manager are getting it too. Splash would otherwise be the odd one out, and its call runs first at startup.

Changing the hard-coded baseUrl would only move the problem. Giving this Retrofit an OkHttpClient built with HostInterceptor keeps the production address as the default and redirects only when the property is set. I build a fresh client here rather than reuse ApiClient's, because that one probably carries its own timeout and logging setup. A test should check two things. When api.host is unset, the request goes to the hard-coded address. When it is set, the path and query are unchanged and only scheme, host and port follow the override.